The photo cropper navigation graph returns `app.fetch.UnitValue` from its registration function, from the screen content function, and from the cropped-image callback. The navigation and Compose APIs it plugs into are Kotlin function types (`Function1`, `Function4`), and those expect `kotlin.Unit`. Keeping a project-local unit type here means the graph does not match what its callers and the standard library expect, and it adds a needless dependency. The photo cropper graph should use the standard `kotlin.Unit` everywhere, and its behaviour should stay exactly the same.

Right now `GraphPhotoCropperKt.registerGraph` registers one `PhotoCropper` destination through `NavGraphBuilderKt.composable`. It passes four transition lambdas and a composable lambda that delegates to `photoCropperContent`, and then it returns `UnitValue.INSTANCE`. `photoCropperContent` reads the back stack entry's arguments and remembers a callback. When that callback fires, it sends `AppEvent.OnEditedImageSelected`, pops the back stack and returns `UnitValue.INSTANCE`. It then calls `PhotoCropperScreen` with the callback cast to `Function1`, and the content function also returns `UnitValue.INSTANCE`.

The problem is the mismatch in types. These values flow back through `Function1` and `Function4` invocations that come from Kotlin APIs. Callers on that side expect `kotlin.Unit`, and this file hands them a separate `app.fetch.UnitValue` singleton. At best that is inconsistent, and at worst it fails a cast or an identity check somewhere downstream. The right fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` appears. The declared return types of `registerGraph` and `photoCropperContent` change to match.

I could keep `UnitValue` and make it alias or wrap `Unit`, but that keeps a pointless indirection alive. A plain substitution is smaller and clearer. The branching here does not change what is returned: every exit point just returns the unit singleton. The one thing to check is that I catch every return, including the one inside the remembered lambda. That lambda returns through the `Function1` invoke path, so a missed one would still leak the old type.

Other files probably refer to `UnitValue` as well. At the least, the other `Graph*Kt` classes and the generated transition lambda classes need a look. Whatever calls `registerGraph` and uses its return value needs checking too. If nothing references `app.fetch.UnitValue` after this, it can likely be deleted. I would confirm that with a project-wide search before removing it.

A test should build the nav graph with the photo cropper graph registered and navigate to `PhotoCropper`. It should then fire the cropped-image callback and check three things: `OnEditedImageSelected` is sent with the parsed URI, the back stack is popped, and the callback's return value is `kotlin.Unit`. A compile-level check is also worth having. Passing a lambda that calls `registerGraph` where a `NavGraphBuilder.() -> Unit` is expected should type-check without a cast.